The subscription list adapter no longer compiles. Its row binding's view IDs have been renamed, so the state icon and caption view references break. The notifier's intent helper is now reached under a different name and not through Companion. The adapter needs to build again against the new layout IDs and notifier API, and each row must look and behave as it does now.

Right now the adapter reaches the row's state icon as binding.ivState and the period caption as binding.tvTitle. To open the store it calls SubscriptionNotifier.Companion.manageSubscriptionIntent. The layout IDs were renamed to imageView and captionView, and the notifier exposes buildSubscriptionsIntent, so these references no longer resolve. This looks like part of a wider pass that renames bindings across several screens, and the fragment that hosts this adapter is being updated to match.

The fix is to point at the new names and change nothing else. The exhaustive when over CurrentSubscription.State stays as it is, so a new state still fails to compile until it has an icon. Rows with no subscriptionPeriod must still hide the caption, so that a recycled row shows no stale text. I also want to confirm that buildSubscriptionsIntent takes the productId the same way the old helper did, and that it still produces the same store-management intent. A simple binding test should check two things: the caption shows for a row with a period and is hidden for a row without one, and the state icon matches each state.